The `app.core.CallbackSource` type is being retired. Files that still import it will stop compiling once it goes away. `NowPlayingActivity` should depend only on androidx's `FragmentManager` for this purpose. Its import block should follow the same layout as the other files being migrated.

Right now `NowPlayingActivity` imports `app.core.CallbackSource` among the other `app.core` imports. `androidx.fragment.app.FragmentManager` sits on its own at the very end, after the rxjava imports. The same migration is underway in sibling files such as `PinPairingActivity` and the `LocalFilesPage` dependency classes. In each of them the `CallbackSource` import goes away and `FragmentManager` takes its slot. In `PinPairingActivity`, the `app.core.FragmentTransaction` import is also replaced by the androidx `FragmentTransaction` import. If this Kotlin file keeps the stale import, the build breaks as soon as `CallbackSource` is deleted.

I drop the `CallbackSource` import and move the `FragmentManager` import into that slot. This matches the other files, rather than leaving it trailing at the bottom or re-sorting the whole block. Before that, I still need to search this file for any remaining uses of `CallbackSource`. Any that remain probably have to be rewritten against `FragmentManager`, and an unresolved reference would only surface at compile time. No runtime behaviour should change here. The real check is that the module compiles with `CallbackSource` gone and that the existing `NowPlayingActivity` tests still pass.